This file still imports BusEngine, CategoryCodes, LocationProvider and LocationInfo from their old packages. Those classes have moved, so the file no longer compiles against the reorganized engine and location libraries. It needs to build again with the same behaviour as before.

Today the file imports BusEngine from com.uu.engine.search.core and CategoryCodes from com.uu.engine.search.data. It takes LocationProvider and LocationInfo from com.uu.lib.nav and com.uu.lib.nav.position. The codebase has settled on new homes for these: BusEngine in com.uu.engine.bus.service, CategoryCodes in com.uu.engine.search.category, and the location types in com.uu.lib.location and com.uu.lib.location.model. Sibling files are being moved to com.uu.engine.bus.service from both com.uu.engine.bus.core and com.uu.engine.search.service. This file is just lagging behind, and the stale imports probably no longer resolve.

The fix is limited to the import statements. The class names stay the same, so call sites should need no edits, provided the public methods kept the same signatures. I still need to confirm that. I won't add shims or aliases in the old packages, since every other caller is moving to the new paths. The real check is a clean compile of the whole module. I'll also search for any leftover reference to the old packages elsewhere in the project.